The helper that adds an Rx subscription to a CompositeDisposable is imported inconsistently across the codebase, sometimes from `extensions` and sometimes from `app.extensions`, and it goes by a non-standard name. We want one import location and the conventional RxKotlin-style name, `addTo`, used everywhere.

Today `AnswerReactionPresenter` imports `disposeWith` from the bare `extensions` package and calls `observer.disposeWith(disposables)` after subscribing the completable. The comment there explains the purpose: it ties the pending request to the presenter's lifetime so `dispose()` drops the callback. Other callers, such as view holders, `ControlsViewModel` and `ComScoreLifecycleBridge`, do the same thing but import it from either `extensions` or `app.extensions`. Having two packages for one idea makes it unclear which to use. The name `disposeWith` also differs from the common `addTo` idiom.

Here I switch the import to `app.extensions.addTo` and call `observer.addTo(disposables)`. The behaviour should not change, because it still only adds the observer to the composite. Every other call site needs the same change in the same pass. Afterwards I should check that the old definitions are removed and that nothing still imports `extensions.disposeWith`. A test worth keeping checks that disposing the composite disposes the added observer.